The drawing code in the world-war dialog passes anchor positions as bare numbers, such as 24 for the reward amounts and 6 for the battle-rate label. A reader cannot tell how each string is aligned without knowing the bit layout of the anchor flags, and a wrong digit would misplace text without any warning. The same pattern appears in other screens across the game. I want every anchor in this dialog to read as the alignment it stands for. On-screen output must stay exactly as it is now: the reward numbers aligned to their right-top point and the battle-rate label aligned left and vertically centred.

In the draw routine of ProWorldWarDialog, the loop over the four war tiers draws a "+" reward figure for each tier. The figure is the base battlePowerReward value times 1, 2, 3 or 5, and it is drawn with drawBorderedString at warArea[i].x + 79. Each of the four branches passes the literal 24 as the anchor. Below the loop, the battle-rate text Lan.battleRate[1] is drawn with drawString at warArea[5].x - 20 and passes the literal 6. None of these numbers says what it means. To read them you have to know the flag scheme, where 24 combines right and top and 6 combines left and vertical centre.

Nothing is broken at runtime. The trouble is that these literals are opaque and easy to get wrong. Since the text is placed at x + 79 and should end there, right-top is clearly what the reward figures need. Left with vertical centre fits the label, which starts a little left of warArea[5] and sits on its centreY. Writing Graphics.RIGHT_TOP and Graphics.LEFT_VCENTER puts that intent in the code itself. The same sweep covers other screens, which swap 3 for Graphics.CENTER, 20 for Graphics.LEFT_TOP and 36 for Graphics.LEFT_BOTTOM. This dialog should follow the same convention.

I could declare private constants in this class, or add small helpers such as a drawRightTop wrapper on the font. Local constants would repeat the same values in every dialog and could drift apart from one another. Helpers would change the font API for what is really a readability fix. The combined names on Graphics are shared across files and are already the type of the g parameter, so they are the natural single source. Using them keeps each call's signature and argument order unchanged.

The main risk is a changed value. The names must resolve to exactly the same integers the literals had, which is probably RIGHT|TOP equal to 24 and LEFT|VCENTER equal to 6 under the usual flag layout. If the project's Graphics class defines them differently, or drawString and drawBorderedString read the anchor in their own way, the text would shift. I still need to check those definitions and confirm how the font methods use the anchor. Graphics is very likely already imported, since g is typed with it, but the file has to compile with the qualified names. No other argument changes: the positions, the 0XFF0000 border, the 0XFFFF00 fill colours, the reward multipliers, and the setSize(22) before the label all stay as they are.

Beyond this file, the same replacement runs through the other drawing classes. LSDefenseMapManager, LSDefenseCover and SelectServerDialog are part of it, along with further files. Each call in those files needs the same check, so that the literal it loses matches the named constant it gains.

A test should pin the numeric values of the constants this dialog relies on, asserting that RIGHT_TOP equals 24 and LEFT_VCENTER equals 6. A silent change to those definitions would then fail loudly. Beyond that, a screenshot comparison of the world-war dialog before and after the change should show identical placement. That comparison should include the reward numbers for all four tiers and the battle-rate label at each menu offset.